Tidy the formatting of the FilterOptionsUseCase_Factory record. Right now there is a blank line between the static create method and the overridden get method, and it should go. This keeps the factory code uniform and quiet in reviews, with no change in behaviour.

FilterOptionsUseCase_Factory is a record holding four providers: lookupRepo, lookupDatabase, matchPoolFormatter and partnerPreferenceUseCase. Its static create method builds a new factory from those providers. Its overridden get method builds a FilterOptionsUseCase by calling get on each provider. The only thing I want to change is the empty line between the end of create and the @Override on get. Deleting that line has no effect on either method's signature or body. The argument order passed to FilterOptionsUseCase stays exactly as it is.

I am leaving the rest of the file's formatting alone so the change stays a single line and is easy to review. Other factories may follow the same layout, and whether they need the same touch still needs a look. Since behaviour does not change, no new test is needed beyond the existing build and whatever tests already cover FilterOptionsUseCase construction.